The API service interface and navigator helpers are being renamed across the app, and this fragment still calls the old names. Those calls need to follow the renaming so the client list and the "投资" web page keep working and the build compiles.

Right now loadClients in PrdAlreadyClientFragment fetches clients through ApiService.getBasicUserInfo with the stored "code", page 1, and size 1000. The investment click path opens the web page through ActivityNavigator.startWebActivity with id 1639, the title "投资", the url, and a map holding desc and rate. Those methods are being renamed project-wide: many callers elsewhere are moving to new ApiService names such as createMiniQrCode and getCourseSearchParams. So this fragment must call getBasicInfo and ActivityNavigator.openWebPage instead. Arguments and callback types stay the same.

I only rename the call sites. I don't wrap the old names in adapters, because a single consistent API is the goal, and keeping aliases would only leave two ways to do the same thing. I still need to confirm that getBasicInfo returns a call typed for BasicInfoBean. I also need to confirm that openWebPage takes the same parameters in the same order. Compilation will catch most mismatches. A quick check that the client list loads and the web page opens with desc and rate would confirm behaviour didn't shift.